ComposableIntPair still depends on the Compose runtime and Kotlin stdlib function types (Function2, Composer, Unit). Its neighbouring composable wrappers now use the project's own interface, composer and unit types. It should match them so calls to ChatMediaKt.AttachmentIcon still type-check and it returns the same unit value as its neighbours.

Right now ComposableIntPair implements Function2. Its invoke unboxes the second argument, computes updateChangedFlags from $index | 1 and calls ChatMediaKt.AttachmentIcon with $type, the first argument cast to Composer, and those flags. It returns Unit.INSTANCE. Related wrappers such as TitledComposable2 and ComposableWrapper3 now implement pbh, cast to pzc and return UnitValue.UNIT. This class probably no longer lines up with AttachmentIcon's signature or with callers that expect a pbh, so it needs the same conversion.

I'll change the implemented interface to pbh, cast to pzc, return UnitValue.UNIT and drop the now-unused imports. The flag arithmetic and the argument order stay exactly the same. I still need to check that AttachmentIcon really takes pzc and that whoever constructs ComposableIntPair accepts a pbh. A test should confirm that invoke passes $type together with updateChangedFlags($index | 1) and returns UnitValue.UNIT.